The `onLayout` override in `NameArtPreviewLayout` uses meaningless parameter names (`b`, `i`, `i1`, `i2`, `i3`). This makes it hard to see that the reload check depends on the "changed" flag. Rename them to match the framework meaning so the layout and reload logic reads clearly. Behavior should stay the same.

Right now `onLayout` takes `boolean b, int i, int i1, int i2, int i3`. The body lays out the first child at 0,0 with the measured width and height. It then calls `startLoading()` and clears `needsRelayout` when `b || needsRelayout` holds. A reader has to remember that `b` is the framework's "bounds changed" flag. The comment talks about bounds changing, but the condition never says so. The four int positions are never used, so their names only matter for clarity.

I'm renaming the parameters to `changed, l, t, r, b` and updating the condition to `changed || needsRelayout`. The trap is that `b` stays as a name but now means the bottom coordinate. So every use of the old boolean `b` must move to `changed`. Otherwise the condition won't compile (an int in a boolean expression), or it will read as something else entirely. A test could check that layout with changed bounds, or after `updateArt`, starts one load, and that an unchanged relayout does not.